The interaction help dialog always loads its instructions page from one fixed production address. When the app points at a different server, such as a local backend in tests or a staging build, the dialog still goes to production. It should follow the app's configured server.

Right now `InteractionDialog` sets `instructionsUrl` to a hardcoded absolute address ending in "/InteractiveClass/instructions". The comment beside it says it uses the server address, but nothing ties that literal to how the app is configured. The new Robolectric tests set up a local `Backend` and call `ApiConfig.init`, and one of them checks what the teacher detail's question marks open. A title-only dialog shows the instructions page, so in tests it would reach for the real host instead of the local one.

The other requests already build their URLs from `ApiConfig.BASE_URL`, for example the evaluation post. So I will build the field the same way: `ApiConfig.BASE_URL` plus "/InteractiveClass/instructions", with the import added. One thing to watch is that this is a field initializer, so it reads `BASE_URL` when the dialog is constructed. That is after `ApiConfig.init` in the tests, but I should probably check that `BASE_URL` is meant to be read after init rather than fixed at class load. A test should open the title-only dialog and assert that the WebView loads the URL under the configured base.